The proxy activity request codes (237 for Facebook login, 341 for Google login, 486 for profile picture selection, 536 for QR scan) are repeated as bare numbers across several classes. Each code should be defined once, so that all senders and receivers stay in agreement when a value changes.

FacebookHelper builds a Session.OpenRequest with setRequestCode(237). That value only works because the proxy activity's onActivityResultImpl checks for 237 before it hands the result to FacebookHelper.onActivityResult. LoginSelectLoginMethodSubScreen also looks up its delayed request under 237. Google (341), picture upload (486) and QR scan (536) are wired the same way, through startProxyActivityForResult, performProxyCall and getExternalDelayedRequest. If any of these literals drifts, the result is probably dropped without any sign. In the proxy it ends in the warning branch, and in a screen the lookup simply returns null. An enum is an option, but the values go through int-based Android APIs and Integer.parseInt in performProxyCall. Plain int fields on the shared Constants class keep every call site unchanged except for the name.

The work is mechanical. It means adding the Constants import and swapping in request_code_facebook_login in the Facebook helper, and doing the same in the proxy, the login screen, the QR screen, U and TasksHelperImpl. The comments that still cite "536" probably need updating as well. A test should check that each flow's start code matches its dispatch code.